The binding classes and the activity binding hooks use an unclear interface named `a_2` from package `P1` as their common type. They should use the standard AndroidX `ViewBinding` type instead, so the bindings read plainly and fit the library's usual contract.

FileRecoveredBinding, the binding for activity_file_recovered, currently implements `P1.a_2`. The other bindings do the same: ListScreenBinding, PhotoReviewBinding, VideoReviewBinding, ActivityAlbumAudioBinding and the rest. The binding hooks in the activities, `inflateBinding` and `createBinding`, also return `a_2`. That name tells a reader nothing. Since some of these classes already use `androidx.viewbinding.ViewBindings` to find child views, `androidx.viewbinding.ViewBinding` is the natural shared type. I am switching everything to it rather than renaming `a_2`, because a local renamed copy would still duplicate a library interface. The switch assumes `a_2` asks for nothing beyond what `ViewBinding` covers, which is probably just a root-view getter. I still need to check that.

In this file, the change is to swap the import and the `implements` clause. Every binding and every overriding activity has to move together. BaseBindingActivity's abstract hook signature probably needs the same change, or the overrides will not compile. I will also search for any remaining references to `P1.a_2`. A compile of the whole module is the real test. A small check that the object returned by a binding's root getter is the layout's root view would also pin down the behaviour.